The entry card for the OVO charging option reports the wrong linked state. Today it counts OVO as linked when the option's configuration carries an account id. The real signal is whether a site's Kaluza optimiser reports a linked account. Worse, when those two disagree, no site counts as matching, so the user sees no card at all. The card should appear whenever a Kaluza site exists and show "linked" exactly when one of those sites says so. That way, users who have linked OVO see the right card. The repository also needs to keep building against the renamed vehicle, optimiser, schedule, paging and current-user APIs.

Today `mapOptionToCardType` takes only the charging option. For `OvoFixedChargingOption` it builds a `ValreDorOption` whose linked flag is `configuration.accountId != null`. `hasMatchingTariff` goes further: for OVO it only matches a site whose optimiser equals `KaluzaOptimizer(accountId != null)`. So a site that is Kaluza-optimised but whose linked flag differs from whether the configuration has an account id fails the match. `getEntryCardForOnboardedChargingOptionFlow` then falls through to `NoneOption`. The account id on the option and the linked flag on the optimiser are two separate sources of truth, and the code quietly requires them to agree.

The backend's notion of "linked" lives on the site's Kaluza optimiser, so I want that to be the only input. The combine in the entry-card flow already has `sites` in hand. Passing that list into `mapOptionToCardType` is cheaper than fetching anything new. The linked flag then becomes whether any site's optimiser, cast to `KaluzaOptimizer`, has `accountIsLinked == true`. I use a safe cast, so ESL or absent optimisers simply don't count. The match for OVO loosens to "any site has a Kaluza optimiser", so the card shows whether or not linking has happened. I'm also renaming the card's parameter to `accountIsLinked` so it reads the same as the optimiser field it mirrors. Keeping the account-id check and merely adding the site check would leave the two sources able to contradict each other, which is the thing I'm removing.

For edge cases, a user with several sites where one is Kaluza-linked and another is ESL should get a linked OVO card. If only Kaluza sites exist and none is linked, the card still shows, just not linked. If there are only ESL sites, OVO yields `NoneOption`. The other branch, which maps options to cards around line 330, is reached when no site has an optimiser yet. There, no OVO account can be linked, so I set `accountIsLinked = false` and say so in a comment rather than falling back to the configuration's account id. Battery health still never matches. The KDoc on both `mapOptionToCardType` and `hasMatchingTariff` needs updating to describe the new rule.

The rest is adapting to renamed members. `Vin` exposes `value` rather than `data`, and the ESL optimiser is now `ESLOptimizer`. `SiteSchedule.EslSite` and `ValreDorSite` take `siteId`, `graph` and `zoneId`. The history paging source takes `dataSource` and `pageSize` instead of `repository` and `limit`. I'm rewording the page-size comment so the pager's 20 and the source's 20 are still flagged to change together. The cache key now gets the user through `getAuthorizedUserUseCase.getCurrentUser()` instead of invoking the use case directly. The DI module that builds this repository passes `getAuthorizedUserUseCase = get()`, so what it resolves probably needs a look to confirm it provides that method.

Other consumers of `ChargingOptionCardType.ValreDorOption` that read `isLinked` will need the new name. I should search for them, along with any tests or fakes constructing `SiteSchedule` or `SiteOptimizer.EslOptimizer`, since those break on the renames.

Tests should pin down the new rule. An OVO option whose configuration has a null account id, paired with a Kaluza site reporting linked, should produce a linked `ValreDorOption`. The same option with an unlinked Kaluza site should still produce a card, not `NoneOption`, with `accountIsLinked` false. A mix of ESL and linked Kaluza sites should come out linked. ESL-only sites should yield `NoneOption` for OVO. The no-optimiser path should always report not linked. A small test confirming the schedule mapping carries the site id, alias, graph and zone through for both ESL and Kaluza sites would guard the renames.